The static toast helper in LorlalinApplication takes parameters named b and c, and uses a local named a. Its Javadoc has to explain what c means. Please give these clear, descriptive names so the helper reads on its own, without changing what it does.

Right now showToast(final String b, final int c) gets the current Activity from ddApp.getActivity() and stores it in a local called a. It posts a Runnable to that activity's UI thread, and the Runnable calls Toast.makeText(a, b, c).show(). The single letters force the Javadoc to say that "c is a Toast duration". Callers looking at the signature in their IDE see no hint of which argument is the message and which is the length.

I'll rename b to text, c to duration and a to activity. I'll update the Javadoc sentence and the makeText call inside the Runnable to match. Parameter names are not part of a Java method's binding, so callers compile unchanged and I don't need to touch other files. The anonymous Runnable captures activity, text and duration, and all three must stay final or effectively final. That holds, because none of them is reassigned. Behaviour is identical, so no new test is needed. Existing usages should simply still build.